AbstractLayoutPanel exposes two sets of mode-selection methods that do the same thing: numbered selectMode0/1/2 used by CycleModeTask, and descriptively named ones. The numbered duplicates should go, so that the MIDI mode cycling uses the descriptive methods and the panel's API stays small and readable.

Today CycleModeTask switches on 0, 1 and 2 and calls mapping.selectMode0, selectMode1 and selectMode2 on the AbstractLayoutPanel it gets from MidiManager. These three methods only set modeCombo to playerModeItem, faModeItem or playlistModeItem. The panel already has selectPlaylistMode doing exactly the same as selectMode2, and it has other methods setting playerModeItem too. So the numbered methods are duplicates that exist only to map a number to a mode, and that mapping lives in a comment. I'll remove them and have the task call selectPlayerMode, selectFaMode and selectPlaylistMode. That keeps the number-to-mode mapping in the switch, where it is actually decided.

Those named methods probably exist with the same final, no-argument shape, but I need to check that selectPlayerMode and selectFaMode are really there. I also need to search for any other callers of selectMode0/1/2 before deleting them. The behaviour must not change. A test should cycle through cases 0, 1 and 2 and confirm that the combo lands on the player, file-archive and playlist items in that order.